The MVP library we depend on has moved its base model and callback types. The model class is now BaseModelImpl in com.neo.duan.mvp.model, and the request callback is Callback in com.neo.duan.mvp.data.http.callback. CourseApi, the model behind ChatContract, still extends BaseModel and takes RequestCallback in every method, so it no longer lines up with the library or with the contract. CourseApi needs to build against the new library types again. Every chat operation should keep sending the same request it sends today, and syncMessages should still do nothing.

CourseApi extends BaseModel and implements ChatContract.Model. Each method except syncMessages builds one request and passes it to sendRequest along with a RequestCallback. sendMessage and markRead both use CourseListRequest, one with a type and one without. sendMediaMessage uses CourseUpdateRequest, deleteMessage uses CourseDetailRequest, recallMessage uses OrderItemsRequest, and loadHistory uses OrderDetailRequest. syncMessages is empty. The library now expects models to extend BaseModelImpl and to take Callback from the data.http.callback package. The sibling models (OrderApi, AccountApi, RefundApi, VerifyApi, PasswordApi, PayApi) are moving to the same types at the same time, which is why this class has to move as well.

The fix is mechanical: swap the two imports, change the superclass to BaseModelImpl, and change the callback parameter type in all seven methods. A small adapter that wraps a Callback in a RequestCallback would avoid touching signatures. I'm not taking that route, because the contract interfaces change alongside these classes, and the @Override annotations will only compile if the parameter types match the contract exactly. That means ChatContract.Model has to declare Callback too, and I still need to check that. I'm keeping the request mapping exactly as it is. The request reuse looks odd, especially recallMessage using an order request, but that is outside this migration.

I also assume BaseModelImpl exposes a sendRequest that accepts these request objects and a Callback. I should confirm its signature. The presenters that call CourseApi need to pass Callback instances, and I still need to check them. syncMessages stays a no-op that never calls the callback. A test should pin down that each method sends the expected request type to sendRequest with the caller's callback, and that syncMessages sends nothing.